The alarm list lambda still calls members with cryptic single-letter names, such as the semantics receiver's `i` and the unit singleton's `a`. Nobody can tell what they do without looking them up. It should use the descriptive names the rest of the codebase is moving to, with no change in behavior.

In ListContentLambda, the semantics block is applied to a fresh SemanticsPropertyReceiver.Values through `semantics.i(values)`. Both the inner dismiss callback for AlarmScreen.show and the outer invoke return `KotlinUnit.a`. These names say nothing. The same function-call and unit members are being renamed across the project: Function1 implementations expose `call(Object)` instead of `i`, Function2 implementations expose `call(Object, Object)` instead of `f`, and the unit singleton becomes `KotlinUnit.INSTANCE`. This file has to follow, or it will stop compiling once those declarations change.

The fix is a straight rename at each call site. It does not touch logic, ordering or the values passed. The content description is still read from `values` after the call, and the clickable still sets `editing` to the id. I only rename identifiers whose new names are settled. Other members elsewhere, such as `composer.U()`, probably keep their names for now. No new test is needed. A successful build plus existing UI behavior checks cover this, since the returned object is the same singleton.